In MediaMetadata and its nested builder, the field holding the artwork bitmap is named `artwork2`. Every related name, such as the `getArtwork()` getter, uses plain "artwork", so the trailing "2" is confusing. The field should be renamed to match, with no change in behaviour.

Right now MediaMetadata stores its Bitmap in a private field called `artwork2`. `getArtwork()` returns it, and the constructor that takes the builder copies it from the builder's own `artwork2` field. The name doesn't match the getter or any of the sibling fields like title, description and duration. It's unclear why the "2" is there, and it suggests a second artwork that doesn't exist. I'll rename the field to `artwork` in both the outer class and the builder. I'll also update the getter's return and the copy in the constructor. The builder fields are private, but Java lets the outer class read a nested class's private fields, so the copy keeps compiling as long as both sides change together.

The builder probably has a setter that assigns to `artwork2`. It probably also needs renaming, and I need to check that before compiling. Beyond that, nothing else should need to change. The tag handling, including the `takeTag()` call that clears the tag after the first build, stays as it is. A simple test should build metadata with a bitmap and check that `getArtwork()` returns that same instance.